In the network success callback base class, the field holding the target result type is called `obj`, and the constructor parameter is called `objs`. Neither name says what it holds. They should clearly describe the class used to parse successful responses, so the callback is easier to read and maintain, with no change in behaviour.

DmNetSuccessState<T> keeps a Class<T> in a private field named obj. Both constructors set it from a parameter named objs. When baseResult.success is true, a null obj means the raw string result is passed straight to Success. Otherwise Gson parses the result into obj, and a null result logs "解析失败了" and calls requestMessage. The names hide that this is the result type driving the parse, and the plural "objs" is misleading because it is one class.

I'll rename the field to resultClass and the parameter to clazz, then update the null check and the fromJson call to match. The field is private, so subclasses and callers are probably unaffected, though a quick search for obj inside this class is worth doing. Constructor parameter names aren't part of the call signature, so callers stay the same. A test only needs to confirm unchanged behaviour: a null class passes the string through, and a real class parses the JSON.